Several Robolectric test classes each carry their own copy of the same helpers. One walks a view tree for the first view of a given type. The other opens a fragment screen by class name through FragmentContainerActivity. These copies have already drifted: one returns a plain Activity, another is a StateView-only variant, and some tests build the intent inline in different ways. Tests should share one version of each helper, so screen-opening and view lookup behave the same everywhere and are fixed in one place.

Right now WebScreensTest has a private generic find(View, Class) that recurses through ViewGroups. HomeShellsTest has a near-identical find plus an openByClassName that returns Activity. ListScreensTest has a stateView walker and opens AnalysissFragment by starting an intent from another activity. RulesAboutTest and WebScreensTest build the FragmentContainerActivity intent by hand with the CLASSNAME extra. TestServer already holds shared static helpers like findText, rows, texts and waitFor, and the test classes import them statically. So I'll move find and openByClassName there rather than add a new base class. That keeps the existing static-import style. openByClassName should return FragmentContainerActivity, not Activity, so callers like WebScreensTest and RulesAboutTest can assign it directly without casting. It builds the intent from RuntimeEnvironment.getApplication() and uses Robolectric.buildActivity(...).setup(), which matches the HomeShellsTest version.

Then each test class drops its private copy and statically imports from TestServer. In ListScreensTest the stateView helper probably becomes find(root, StateView.class), and the ViewGroup and FragmentContainerActivity imports drop out. Two behavior points need a look. ListScreensTest's analysis test now builds the activity directly instead of going through its open(...) helper. RulesAboutTest previously used its own start(intent) path. Those tests should still pass unchanged, which confirms the shared helper is equivalent.